Two tests in ExportJobsTest each carry an identical six-line lambda. Each one finds the print preview's "Left:" label, takes the text field beside it, sets a value and fires focusLost on every focus listener. Only the typed text differs, "2" in one and "20" in the other. The duplication makes the tests harder to read and to keep in step. The wanted outcome is a single shared way to type a left margin in the preview, with both tests unchanged in behaviour.

Right now aMarginTypedInThePreviewIsTheMarginOfItsSide and aRefusedMarginLeavesTheEarlierMarginInForce each hand answer a block lambda that does the same thing. It calls find(d, JLabel.class, "Left:"), casts the label's parent's component at index 1 to JTextField, calls setText, and then loops over getFocusListeners calling focusLost with a FOCUS_LOST event. The only varying input is the text. The dialog sequences differ too ("Print", "OK" versus "OK", "Print", "OK"), but those are arguments to answer and stay where they are.

I'll pull the body into a private static method that takes the JDialog and the text. Each test then passes a one-line lambda, d -> typeLeftMargin(d, "2") or "20", and keeps the Consumer<JDialog> cast so answer's overload still resolves the same way. A bigger helper that also drives the Print... menu item is possible, but the two tests answer different dialog chains afterwards, so only the typing part is truly shared. The steps themselves stay the same: the same lookup, the same index-1 assumption, and listeners fired directly instead of moving real focus, so the tests test exactly what they did before. I'll drop the intermediate label variable, since it has no other use.

The preferences tests in AppJobsTest get the same treatment in parallel, with their menu-and-tree-row setup moved into a helper that takes the row. No new test is needed. Success means both margin tests still pass, one accepting 2 as the left margin and the other refusing 20 and keeping the earlier margin.